The configuration code is full of casts that do nothing, like casting the result of a typed `List<Element>` get, `doc.createElement`, or a typed map lookup. They clutter the code and set off compiler and IDE warnings. Remove them across the codebase without changing behaviour.

In SystemHealthCollectionMonitorConfiguration, the loop over `XMLUtil.getChildsElementsByTagName(elem, "CollectionGroupConfiguration")` casts each `list.get(i)` to `Element`. The list is already declared `List<Element>`, so that cast does nothing. `getCollectionGroupConfig` also casts the result of `collectionGroupsConfigMap.get(id)` to `SystemHealthCollectionGroupConfiguration`. That map is probably declared with that value type, but I need to check its declaration. If it turns out to be a raw map, dropping the cast won't compile. The same pattern shows up elsewhere: casts on `doc.createElement`, on `getConfiguration(doc)` results, and on `toArray` with a typed array.

This is cleanup only. I'm not changing generic signatures or behaviour. I only remove a cast where the static type already matches, so a successful compile is the real check: any cast that was actually needed will fail to compile without it. Existing configuration load and save tests should pass unchanged. Nothing new needs a test, except perhaps a round-trip load and save of a collection monitor config.